The onboarding register FunctionObserver still relies on ad hoc helper types (functions.Function1, app.util.collection.FunctionAdapter and Intrinsics2) instead of the Kotlin standard runtime types. Other observers rely on getFunctionDelegate for equality, so mismatches break observer identity. Move it onto the standard Kotlin runtime contract so it interoperates consistently.

Right now FunctionObserver in the register package implements Observer and app.util.collection.FunctionAdapter, exposes its wrapped function through getFunction, and in equals compares it against another FunctionAdapter's getFunction using Intrinsics2.areEqual. Several sibling observers already call getFunctionDelegate on the adapter they compare against, so the project is mixing two adapter contracts, and equality between wrappers on the same function depends on which one each side uses. I want every observer on one contract: the kotlin.jvm.internal FunctionAdapter with getFunctionDelegate, kotlin.jvm.functions.Function1, and Intrinsics.areEqual.

Here that means swapping the three imports, renaming the override to getFunctionDelegate, and calling getFunctionDelegate plus Intrinsics.areEqual in equals. The equality rule itself stays put: only objects that are both Observer and FunctionAdapter can match, and they match on the wrapped function. The same move applies to the other observer wrappers, and anything else still calling getFunction needs a look. A test should check that two observers wrapping the same function are equal, and that a non-adapter Observer is not.